The cart-building service still routes its collection handling through an older in-house pipeline helper and a dedicated component/item-group pair class. The combo cart item and other cart and formatting classes are moving to the shared stream library and the standard AndroidX pair type. Once the combo item's lookup returns the standard pair, this service no longer compiles against it. Bring the service in line with the rest of the cart code so everything builds and uses one consistent set of collection utilities. The ordering, filtering and combo-lookup behaviour must stay exactly as it is.

Right now CreateCartElementsButler does four kinds of collection work through CollectionPipeline. It finds the default sales item with a SalesItemIdMatcher and falls back to the first entry. It collects the remaining items with SalesItemIdMismatch. It keeps only the modifier group ids present in allModifierGroupMap, which goes through a PredicateFilter wrapper around a cast method reference. It also filters combo item groups by ComboOrderModeFilter. The last three end in AddressFilters.toList(). Separately, the combo line-item path reads a ComponentItemGroupPair from cartComboItem.getComponentAndItemGroupWithSalesItem and pulls out its component and itemGroup fields.

The immediate trigger is that CartComboItem's lookup now returns an androidx.core.util.Pair<CartComboComponent, CartComboItemGroup>. The old pair type's fields no longer exist on that result, so this file breaks. Because the neighbouring classes, such as CartComboItem, NutritionFormatter and CartItemsValidation, are all moving to com.annimon.stream, it makes sense to migrate the whole file now. Patching only the pair access would leave it as the one holdout on the old pipeline.

The mapping is mostly mechanical. CollectionPipeline.of and new CollectionPipeline<> become Stream.of. AddressFilters.toList() becomes Collectors.toList(). findFirst().orElse(...) carries over directly. For the modifier group filter I could keep an adapter, but the stream library's filter takes its own Predicate. So I cast allModifierGroupMap::containsKey to com.annimon.stream.function.Predicate<Integer> and drop PredicateFilter. That is simpler, and it matches how the other files pass lambdas straight into filter. On the pair side, component becomes first and itemGroup becomes second. The existing casts to CartComboComponent and CartComboItemGroup are now redundant because the generics already carry those types. They are harmless, so I'll leave them for now to keep the change narrow.

Something else has to line up. SalesItemIdMatcher, SalesItemIdMismatch and ComboOrderModeFilter are handed straight to Stream.filter. They therefore need to implement the annimon Predicate interface rather than whatever the old pipeline expected. I still need to check those classes in app.filters and adjust them if they don't already conform. The same applies to any other caller of getComponentAndItemGroupWithSalesItem that still expects the old pair class. The old support imports should then have no remaining users in this file.

Behaviour must not drift. The default item comes first, and the rest keep their original map order; the comment gives ids [10, 20, 30] with default 20 producing [20, 10, 30]. Annimon's Stream.of over a list is sequential and order-preserving, so filter-then-collect should keep that order. The fallback to salesItemList.get(0) is still evaluated as the orElse argument, just as before, so the migration doesn't change it. On the combo path, a null first still leads to the code 3 failure and a null second to code 5. The CartComboItem doc notes the group can be null when nothing matches, so both nulls must pass through the pair untouched.

Tests should pin down a few things. One is the default-first ordering with the rest in original order, including the case where the default id isn't present. Another is that modifier group ids missing from allModifierGroupMap are dropped while the order of the kept ones is preserved. A third is that item groups not allowed for the order mode are excluded from the combo choices. The last is that a line item whose sales item is offered by no component produces code 3, and one whose component is found but item group is not produces code 5.